The session sync job no longer fits the rest of the app. The surrounding code has been reorganised: the event-processing helper, the app-wide state accessor, the notification scheduler's sync call, the node-info setter on events, the shared decoder state and the error result type all have new names or shapes. This job still uses the old ones, so the module does not build. Bring the job in line with the current APIs. Session sync behaviour must not change: the parallel requests, error reporting, navigation storage, event dispatch and notification sync all stay as they are.

Today SessionSyncJob takes an EventProcessor and uses it in two ways. It uses the instance's context to switch back before calling onError and onLoaded. It also uses static-style helpers on the companion: attachUser, prepareEvent, attachConfig and sendEvent. It assigns the node info through a property, event.nodeInfo = info. It reads the user agent and stores navigation through AppEnvironment.provider.get(). It finishes the bootstrap path with NotificationScheduler.instance.write(). It tests results with `is NetworkResult.Error<*>`. Its private decodeString helper locks on StringDecoderState and uses it for the key and index.

Those collaborators have been renamed or reshaped elsewhere, and this file has not caught up. The sibling request code builds NetworkResult.Error with no type argument, for example in InvitationRequest and SendRequestLambda. That fits Error now being a non-generic subtype, so the star projection in the `is` checks should go. The Success checks keep `<*>`, since Success still carries data. Likewise the job service now reaches NotificationScheduler.instance as a property, and the decoder state lives in DecoderState, which the activity also imports. So this is a follow-through rename. The job's logic does not change.

Concretely, I switch the constructor parameter type and the companion calls to SyncActivationUseCase. I set node info through setNodeInfo(info) and go through AppState.getInstance() for userAgent and storeNavigation. I call syncNotifications() on the scheduler instead of write(). I point decodeString at DecoderState. The job still does withContext(processor.context), so SyncActivationUseCase must expose a context the way EventProcessor did. I need to confirm that, and also that its companion offers the same four helpers with matching signatures. I'm also importing eventConfig from the same sync package. Whether it is needed as an extension here is something I still have to check. If it ends up unused, it should not stay.

I considered keeping the old names as typealiases or thin forwarding wrappers so this file could stay untouched. That would leave two names for each concept and hide which API is current, and the rest of the project is clearly moving to the new names directly. Updating the call sites is cleaner. The encoded string arguments passed to decodeString stay exactly as they are. Only the state object it synchronises on changes, and the lock-then-loop shape, including the xor with decodeKey, is kept.

For edge cases: if a result is neither Success nor Error, the job still does nothing for that part. It still returns bootstrapResult whatever the session or user outcome. onError still receives the exception and the nullable httpCode. A failed session or user request still does not stop the bootstrap path. The cast of the config entry to Map<String, Any> stays unchecked, as it is now. Callers that construct SessionSyncJob must now pass a SyncActivationUseCase, so every construction site needs updating too.

A test should pin down three paths. On success, session data and user are set on the event, attachUser gets that user, navigation is stored, and prepareEvent, attachConfig and sendEvent run in that order. The notification sync then runs, and onLoaded fires on the processor's context. On failure, each Error result leads to exactly one onError call with its exception and HTTP code. Finally, the returned value must be the bootstrap result itself.